Signing in fails for users whose mobile number is shorter than twelve digits. Storing the number after login throws, so login never completes. Any number should sign in. Its leading two-digit country code should be dropped, and the rest kept, whatever its length.

When the connect login succeeds, ConnectIdModel saves the tokens and device id, then stores the number with getMsisdn().substring(2, 12). That call needs at least twelve characters. A shorter number throws StringIndexOutOfBoundsException before setLoggedIn and the save, so the whole login is lost. The intent is only to strip the country code, so substring(2) says that directly. A twelve-character value still keeps ten characters, and a shorter one keeps everything after the first two. A value longer than twelve characters now keeps its tail instead of being cut off. That seems right, though I should check nothing downstream assumes exactly ten digits.

MainActivityModel stores the number with the same substring(2,12) pattern in its login path, so it needs the same fix. Both paths share the preferences store. A test should sign in with an eleven-digit number through both the splash/main flow and LoginActivity. It should then assert that the main screen is reached and that the stored msisdn is the number minus its first two digits.